PinEnc's rsa helper and DigitalEnvelope each build their own RSA/ECB/PKCS1Padding cipher against a key parsed from PKCS#1 DER. The padding choice and key parsing are duplicated across classes. I want RSA public-key encryption defined once, so every caller encrypts the same way.

Today PinEnc.rsa gets a "RSA/ECB/PKCS1Padding" Cipher itself. It initialises it with RSACrypto.derPkToPublicKey on the hex-decoded key, then hex-encodes doFinal's output. DigitalEnvelope repeats the same three steps to wrap the AES session key, and its decryption path hardcodes the transformation string a third time. Moving the operation into RSACrypto gives one encrypt(data, derPk) that owns the transformation and the key conversion. After that, derPkToPublicKey can become private. Callers then hand over DER bytes and never touch a PublicKey or Cipher. A package-visible transformation constant lets DigitalEnvelope's private-key decryption stay in step. I'll give the AES transformation its own constant there too.

PinEnc keeps catching GeneralSecurityException and rethrowing IllegalArgumentException, and it no longer needs the javax.crypto import. Making derPkToPublicKey private means any other caller of it, which I still need to look for, has to move to encrypt. A test should encrypt with PinEnc's rsa path against a generated key pair, decrypt with PKCS#1 v1.5, and check that the block round-trips. It should also confirm that DigitalEnvelope still opens its own envelopes.